The shared static helper class in com.facebook.appevents, which holds the debug-log flag and a few lazy/job helpers, has unreadable one-letter names (i_2, d, f, g, h, a). Every reporter and logging call site guards on i_2.d, so nobody can tell what the check means. Give the class and its members descriptive names without changing behaviour.

Right now AppLovinRevenueReporter guards each Singular and Firebase log line on com.facebook.appevents.i_2.d. It builds the message object (SingularRevenueLog, MaxRevenueMessage, MaxAdFailedMessage) first, then calls invoke() only when the flag is true. AdManager sets that flag from its debug value at ad init. The class's own javadoc already says what each member does: d is debug logging, f gates the keyboard toolbar's ad entries and always returns false, g and h make lazy values, and a makes a parentless job. So I rename them to match: AppHelpers, debugLog, toolbarAdEntriesShown, lazy (both overloads, since the arities differ) and newJob. I keep the package because many files reference it by fully qualified name.

This file only needs its four flag checks retargeted to AppHelpers.debugLog. The log tags and the eager construction of message objects stay as they are. Callers of f, g, h and a elsewhere still need a look so nothing keeps using the old names. Nothing here changes behaviour. A check that the project compiles, plus one that logging still follows AdManager's debug setting, covers it.